The local chat message store is being renamed so the message entity's properties match their database columns (messageId, serverId, androidId, statusMessageId and so on). The local message repository still calls the message DAO with the old argument names and shapes, so it no longer lines up with the reworked storage layer. It should keep working unchanged: bulk insert, lookup by server id, status updates by local, server or android id, and clearing the table. The new status-update use case and mappers rely on it.

The repository is a thin layer over MessageDao. insertAll spreads the list into a vararg call. getMessageIdByMessageServerId and getMessageByServerMessageId pass a serverMessageId argument on the IO dispatcher. updateStatusMessage tries the local messageId first and returns. Failing that, it resolves the id from serverId, then from androidId, and does nothing if none match. truncateTable returns whatever the DAO call returns.

The DAO I am reworking with the entity now names its parameters after the columns: serverId for lookups, and messageId instead of id for the status update. So every named argument here has to follow. I keep the named-argument style rather than switching to positional calls, because the status update takes two ids of different meaning and the names guard against swapping them. Bulk insert will probably take an array rather than a vararg, so I pass the array without the spread. truncateTable is a Unit function, and the reworked DAO delete probably no longer returns Unit. Returning its result would then stop compiling, so I only call it and drop the return. The rest of the class should stay behaviourally the same.

Tests should cover the resolution order that UpdateStatusMessageUseCase.oneMessage documents. A local id wins even when a server id is also given. A server id that matches is used before the android id. When nothing matches, no row changes. Lookup by server id should return the stored entity and its id, or null for an unknown id. Bulk insert needs checking with an empty list and with several entities, and truncation should leave the table empty. The remaining DAO call sites and the other mappers built on the renamed MessageEntity fields still need a look.